The GameAnalytics setup in MainActivity calls the SDK through unclear one-letter methods (a, b), so nobody can tell which call sets the build string, the currencies or the item types. Use the SDK's named API so startup configuration is readable and verifiable.

Before initializeWithGameKey, MainActivity's startup callable calls GameAnalytics.a with the build string "android 1.862", then GameAnalytics.a again with the "Money" currency array, and GameAnalytics.b with the item types Game, Shop, Decoration, Event and Extension. The comment says PlayFab later gets the same build string. The two overloads named a are told apart only by their arguments, which is fragile and unreadable. I am switching to configureBuild, configureAvailableResourceCurrencies and configureAvailableResourceItemTypes. I am not just adding comments, because the other call sites are moving off b_2 to the named GameAnalytics methods too.

The order stays the same: all configuration runs before initializeWithGameKey, because the SDK probably ignores configuration made after init. The currency "Money" and the item types have to match what AnalyticsHelper sends in its resource events (Sink with a caller-chosen type, Source with "Game"). A test should check that the build string and both lists reach the SDK before initialization.